Several controllers, including the search-payee screen, configure the app bar's scroll behaviour with a bare `3`. Nobody can tell which scroll flags that means without checking the Material library. The intent should be readable in the code, while scrolling and collapsing behave exactly as they do now.

In the non-hidden branch of the title setup, `SearchPayeeBaseController` shows `binding.appBar`, sets the title, and calls `setLayoutFlags(3)`. The literal is a bitmask of `AppBarLayout.LayoutParams` scroll flags. In the Material library, `SCROLL_FLAG_SCROLL` is 1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 2, so `3` means "scroll, and exit until collapsed". I'll write it as those two constants OR'd together. The value stays the same, so runtime behaviour is unchanged, but the meaning becomes self-documenting. It also avoids silently wrong combinations if someone later edits the number.

I'll use the library constants directly rather than define a local one. That keeps the meaning tied to the library's own definitions and makes the call easy to grep. This needs an import of `com.google.android.material.appbar.AppBarLayout`. The same `setLayoutFlags(3)` call appears in other controllers (`NewMmidController`, `SelectOrderController`, `UpiComplaintLandingController`, both enter-amount controllers), so I'll update them together for consistency. No new tests are needed beyond a check that the expression still equals 3.